Tidy up the datapack generation code in the Datapack class. It has a throwaway local variable for the patched-lookup future and a loop variable shadowed by a cast inside the bootstrap loop. Both make the code harder to read and trigger compiler warnings. Generation behaviour must stay exactly the same.

In run, I build the patched lookup by calling RegistryPatchGenerator.createLookup(registries, builder). The result goes into a `var future` that is read only once, in the next statement, where thenApply with PatchedRegistries::patches reassigns registries. The var is never mutated, so the name adds nothing. I can chain the call directly into the assignment. The order must not move: it still runs after ctx.genData(this) has filled the builder and before super.run(output), as the existing comments require.

In the builder.add lambda, the loop declares `val boot = boot as RegistryBootstrap<T>`. That shadows the loop variable, which Kotlin warns about. Casting inline and calling run(ctx) on the result does the same thing. The unchecked cast stays as it is. The produced datapack output should not change, so the existing generation tests, if there are any, only need to pass unchanged.